The kitchen test that removes rows while an earlier answer is still pending spins on Thread.yield until every request finishes. If a request never finishes, the test hangs forever. The shop test waits on the same condition in a different way. Both should wait the same bounded way, so a stuck request cannot hang the test suite.

In ProviderKitchenTest, each loop pass taps the arrow and the remove icon. The test then casts RetroWeb.getClient().callFactory() to OkHttpClient and yields until dispatcher().runningCallsCount() reaches zero. There is no upper bound, so a request that never completes keeps the loop spinning forever. ShopTest does the same thing inline, with a cap of 1000 rounds of Thread.sleep(10), and it declares InterruptedException because of that sleep. So the two tests have one intent written two ways.

I'll move this into AppTestCase as a static awaitAnswers(). It keeps the bounded form and uses the base class's existing private sleep helper, so callers no longer need to handle InterruptedException. I'll document it as waiting for answers without running what they post back to the main thread. That point matters: settle() would drain the looper and defeat the "tap again before the answer is handled" scenario. Both tests will call it, and the RetroWeb and OkHttpClient imports come out of both. When the cap runs out, awaitAnswers returns quietly and the test's own assertions decide the outcome.